The search helper's text parameter is called `string`, which says nothing about what it holds and reads awkwardly next to the type name. Comments that describe the matching refer to it the same way. The parameter should carry a name that says it is the user's search text, so the method and its documentation are easier to read. Search behaviour must not change.

In IrregularVerbsHelper.search, the second parameter is named `string`. It is used to build the selection arguments: three LIKE patterns with a trailing '%' and one MATCH phrase that has double quotes replaced by spaces and a trailing '*' inside quotes. The javadoc says "string is matched as a prefix", and an inline comment says "MATCH gets the string as one quoted phrase". Both read like references to the type rather than to the value. I rename the parameter to `query` and update those two comments to match. Java callers pass arguments by position, so callers need no edits. Still, I will grep for the name in case it is used anywhere else.

The change is purely cosmetic. The arguments array, its order, the quote replacement and the wildcard suffixes all stay identical. One comment keeps the phrase "An empty string", and I leave it as is because there it means the empty value, not the parameter. Existing search tests should pass unchanged. If any are missing, a useful one pins a prefix hit such as "be" matching "began", an empty query returning every verb, and a query containing a double quote being treated as plain text.